Web pages in the bridge WebView save and read values through the localStorage handlers. Today they land in the same preference store, under the same names, as the app's own settings. A page can therefore overwrite a setting such as the chosen city code, or read one back. Page storage should be kept apart from the app's settings.

Right now the jsCallNative_localStorage handler splits the page's "key=value" data. If there is no value it pads it with an empty string, and it writes the pair straight into PreferenceUtil using the raw key. jsCallNative_getLocalStorage reads PreferenceUtil with whatever name the page sends. The app keeps its own settings through PreferenceUtil too, names like choiceCityCode and choiceCityName. So a page storing choiceCityCode clobbers the app's city, and a page asking for choiceCityName gets the app's value.

The smallest fix is to give every page key a fixed prefix, "h5_", in both handlers, so the two namespaces cannot meet. A separate preferences file would also work, but PreferenceUtil probably only exposes the one store. The prefix keeps the change inside this class. The prefix must go on both the write and the read, or reads break. Values pages stored before this change become unreachable, which seems acceptable.

Tests should pin two things. First, writing choiceCityCode from a page reads back the page's value while the app's stored value is unchanged. Second, reading a key the page never stored returns empty even when the app has a setting of that name.